When an SMS cannot be sent at all, the app is never told. For example, with an empty destination the SMS manager throws before sending. The caller's callback never hears success or failure, and the receiver registered to wait for the sent result stays registered forever. The caller should get a failure report right away when sending throws, and nothing should be left registered. This should be covered by a test.

Today SmsSender.sendSms builds a PendingIntent for a fixed "SMS_SENT" action. When a callback is given, it registers a BroadcastReceiver for that action and then calls sendTextMessage inside a try whose catch is empty. If sendTextMessage throws, no sent broadcast will ever arrive. The callback never learns anything, and the receiver leaks. A second problem sits next to it. Every send shares the one action string, so one send's result would reach every receiver still waiting, including a leaked one. I'll give each send its own action, numbered by a static counter, and use it for both the PendingIntent and the IntentFilter. That keeps a send's result with its own receiver.

In the catch, if a receiver was registered, I unregister it and call onSendFailure. That is the only place that knows nothing went out, so reporting there is right. Waiting on a broadcast that can't come is not. I keep the receiver in a variable outside the callback block so the catch can reach it. When there is no callback, nothing is registered and nothing is reported. Registration is in its own try and may fail silently, so the unregister in the catch could still need a look. The test sends to an empty number in Robolectric. It checks that success is counted zero times and failure once. It also checks that no registered receiver's action starts with "SMS_SENT".